The catalogue category rail needs to keep building and behaving the same while the TV helpers and the shared catalogue pieces around it are reorganised. The bring-into-view specs in the core TV module now use capitalised object-style names, and other catalogue screens in the module should be able to reuse the rail's category row instead of copying it. The rail should also stop depending on the experimental foundation API through implicit opt-in. Scrolling of the category list must not change: focus scrolling uses the free-cursor spec, and a row being reordered is kept visible.

Today the rail file imports freeCursorBringIntoViewSpec from the core TV module and provides it through LocalBringIntoViewSpec around the LazyColumn in ExpandedRailContent. The KDoc on CatalogRail refers to it by that name. The core spec has been renamed to FreeCursorBringIntoViewSpec, in line with CarouselBringIntoViewSpec, which SeriesRow now uses. So the import, the provider and the KDoc link all need the new name, or the file stops compiling. LocalBringIntoViewSpec is experimental foundation API. I am adding a file-level OptIn for ExperimentalFoundationApi, the same way the other vod files touched alongside it do, rather than annotating single functions.

RailCategoryItem is private now. The reorganised catalogue code wants to render the same row, with its Up/Down reordering, Back to cancel, OK to commit and the Up-from-row-0 jump to the search requester. I am widening it to internal rather than public, so it stays inside the feature module and behaves the same everywhere. CatalogSearchField's boolean was called active. The same value, searching && searchFieldActive, gates whether the field can hand focus on to the results through onEnterResults, so I am passing it as canEnterResults. The search field's declaration probably needs the same rename, and any other call site still passing active needs checking. The inline comment above the call still describes the condition correctly.

The behaviour should be the same before and after. The replacement spec still wraps only the list's focus scrolling, and the reorder effect still scrolls listState directly. A test or manual check should confirm three things. First, focus moving through the expanded category list still uses the free-cursor spec. Second, a row being reordered stays visible as it moves. Third, Up from the first category still reaches the search field, and OK from the search field enters the results only while both searching and searchFieldActive hold.